When the handover request fails, whether from a network error or from a server response that isn't successful, the progress dialog stays on screen forever and the user gets no message. The request should always close the dialog and show the usual error toast.

Right now the handover callback in HandoverRequest has an empty onFailure, so a network exception leaves `progress` showing and the user stuck. In onResponse, the dialog is dismissed only inside the success branch. That branch already shows the error_msg toast when the body reports an error. But if the response itself isn't successful, nothing happens and the dialog again never closes.

I'll handle both missing paths the same way the existing error branch does: show a short toast built from R.string.error_msg and call `progress.dismiss()`. A shared helper would be possible, but the other request classes are getting the same inline else branch, so I'll keep the pattern consistent for now. A test should check three things: a thrown failure dismisses the dialog and toasts, a non-successful response does the same, and the success path still dismisses exactly once.